The main-screen drawer test checks only that the drawer has six entries and that the first one reads "Latest Bulletins". Nothing confirms that the last entry, Taal Volcano, is present and in its place, so a wrong or missing final label could slip through. The drawer test should check both ends of the list. The casts in these tests should also read cleanly, so that what each test asserts is easy to see.

Right now showsTheDrawerItemsAndTheStartDestination looks up R.id.nav_view twice and casts it to android.view.ViewGroup with the fully qualified name each time. It pulls out child 0 as a TextView and checks it says "Latest Bulletins", then checks the child count is 6. It never looks at any other label, so the end of the list is unchecked. In drawerItemOpensItsScreenAndClosesTheDrawer the drawer is held as a plain View. Later it is cast inline to the fully qualified com.google.android.material.navigation.NavigationView just so getMenu can be called.

I plan to look up the drawer once as a ViewGroup and check the count first. That way a short list fails on a clear count message, not on a cast or a null child. Then I check child 0 for "Latest Bulletins" and child 5 for "Taal Volcano". Index 5 is only valid because the count check just before it passes. In the second test I declare the drawer as NavigationView from the start. Then getMenu().findItem(R.id.nav_mayon).isChecked() needs no cast, and getVisibility still works because it is a View. To support this I import ViewGroup and NavigationView and drop the inline qualified names.

One thing still needs a look. The first test casts nav_view's children to TextView, while the second treats the same view as a NavigationView. Both are probably true of the app's current view tree. The test should pin down the count, the first and last labels, the start fragment and title, and the checked Mayon item.